Several importer classes have misleading names. The B-Folders CSV importer is called ContactsExporter, and the Palm importers are ContactImporter, ContactImporter2 and ContactImporter3. None of these names says which format the class reads, and one of them even says "exporter". Anyone maintaining the import dispatch has to guess which class handles which format. Each importer should carry a name that states the format it parses, and behavior should not change.

In ImportDataJob, the format-string dispatch maps "B-Folders CSV (2.20+)" to ContactsExporter. It maps the Palm Desktop Contacts CSV (4.1.4 for Windows) to ContactImporter, the Mac Memos Tab&Return format to ContactImporter2, and the Mac Addresses Tab&Return format to ContactImporter3. The numbered suffixes hide the real split: one reads memos into notes, the other reads addresses into contacts. ContactsExporter is an importer built on TextImporter2 with a CsvReader. I am renaming the classes to BFoldersCsvImporter, PalmContactsCsvImporter, PalmMacMemoImporter and PalmMacAddressImporter. This keeps the dispatch readable without changing the format strings users pick.

Inside the B-Folders class I am also renaming the parsing state. outputName becomes section, includeHeaders becomes columnNamesNext, and writeSection becomes readCustomFields, so the fields describe what the code actually does. The Palm contacts class moves under an AbstractPalmCsvImporter base. Its behavior there still needs checking, particularly the rejection of records with the wrong length. The other importers in the dispatch keep their current names. ImportFormatsTest has to construct the new names. It should still pin the B-Folders export round trip, the memo and address parses, and the ImportException for a record of the wrong length. Other references elsewhere probably need a search.